The Glide-backed image service object still imports and implements the image-service interface, bridge types and fallback service under the old com.zenlafen package names. The module now uses the Lynx SDK packages, so this file is out of step with it. The object should implement the Lynx image-service interface and fall back to the Lynx default service. Without that, the module is probably inconsistent or does not compile, and the object cannot be registered for the Lynx interface.

Right now GlCalvaLinService implements ICalvaLinService from com.zenlafen.tasm.service. Its lazy fallback `delegate` is typed as that interface and built from CalvaLinService.getInstance(). The file also imports ReadableMap from com.zenlafen.react.bridge. Other code in the module has already moved to com.lynx.*. For example, the proxy elsewhere now asks ServiceContainer for ILynxImageService.class. An object that still implements the old interface probably won't be found through that lookup, or won't compile once the old packages are gone. The fix is to point the three imports at com.lynx.react.bridge.ReadableMap, com.lynx.service.image.LynxImageService and com.lynx.tasm.service.ILynxImageService. Then I swap the supertype, the delegate type and the fallback getInstance call to match.

I'll keep the object's own name, GlCalvaLinService. Renaming it would ripple through every registration site for no gain. The interface's method signatures still need a look against the Lynx version so every override matches. A test should check that ServiceContainer resolves this object for ILynxImageService. It should also check that the delegate falls back to LynxImageService.getInstance() when Glide loading throws.